When an MHT file has a MIME boundary, extractHtml treats the piece before the first boundary as a part of its own. That piece holds the message's headers and preamble, so it can be picked up as the HTML content by mistake. Only the real body parts between boundaries should be considered.

Right now extractHtml looks for a boundary with the BOUNDARY matcher and splits the whole text on "--" plus that boundary. It then walks every piece, looking for the blank line that ends each part's headers. The first piece is not a body part, though. Under RFC 2046 5.1.1 it is the top-level message headers and the preamble. Those headers have a blank line too, and probably a Content-Type line, so the loop can mistake that piece for the first text/html part and return the wrong bytes.

The simplest fix is to keep the split and start the loop at index 1 when a boundary was found. I could trim the string before splitting, but skipping one index keeps the existing per-part parsing the same. Without a boundary the whole text is still the single candidate, starting at 0. A test should use a multipart message whose outer headers or preamble look like HTML and check that the real HTML part comes back. It should also check that a message with no boundary still works.